In the goods classify list, scrolling makes rows show stale state from whichever item the recycled view displayed earlier. A row can keep the previous item's picture. A non-star-signed item can still show the end marker. A presale item can still show the out-of-stock row. Each row should show only its own item's image, end marker and out-of-stock state, however views are reused. Wrong pictures and wrong stock badges mislead shoppers about what they are looking at and whether they can buy it.

In getView, the adapter reuses convertView through a ViewHolder. Several bindings only ever move the view one way. The image is loaded through GlideWithLineUtils.setImage only when holder.ivHeader has no drawable yet, so a recycled row keeps the old picture. llEnd is handled only in the star-signed branch, and the branch where getIs_star_signing() is 0 never touches it. llOut is set to VISIBLE or GONE from inventory only when getIs_presale_goods() is not 1, and presale items leave it unchanged. With recycling, the state these bindings set for one item leaks into the next.

The fix is to make every bind fully decide the state of these views. I call setImage unconditionally, since Glide is expected to handle repeated loads and cancel the earlier request for the same target. I add an explicit llEnd GONE in the non-star branch and an else that sets llOut GONE for presale goods. One alternative is to reset everything at the top of getView before binding. That would work, but branch-local assignments match how the rest of the method already handles tvOpen and sll, and they keep each decision next to its condition. I also update the comments that describe the old leaky behaviour.

A test should bind a star-signed, out-of-stock, non-presale item into a view. It should then rebind that same convertView with a non-star presale item and check that llEnd and llOut are both GONE and that setImage is requested with the new URL. A null or empty img_url still goes to setImage. How that helper clears or places a placeholder for that case still needs a look.